The challenge end-to-end test does not start where a real user starts. It builds a bare host activity and launches the create-challenge dialog directly, with a hard-coded unit id and exercise type. As a result, the path a creator actually takes is never exercised: opening the oral practice unit list, picking a unit, tapping a point's challenge button, and going through the guide before reaching the create dialog. The test should drive that whole path from the route onward, so that a break anywhere along it fails this test. The rest of the scenario should stay as it is.

Right now aChallengeIsCreatedJoinedByPinPlayedAndRanked passes a token to withStubServer. It builds a FragmentActivity and calls CreateChallengeDialog.launch with the literal 101L, ExerciseType.ORAL.type and a fresh ChallengeExample. It idles the looper with ShadowLooper and clicks create_button, and from there it follows the created detail page. The dialog itself is covered. What leads into it is not: the unit list, the unit page, the challenge button and the guide dialog. The ids and arguments the real screens would pass are also never checked, since the test invents them. If the unit page stopped wiring its challenge button, or the guide's Create stopped opening the create dialog, this test would still pass.

I want the creator's half to start from the route a user enters. I will sign in with "line-token-11a" explicitly and open native://checkmath/practiceOralList through openRoute, expecting a VerticalUnitListActivity. I wait until "Addition" appears in the screen texts and click it, which should start a VerticalUnitActivity. Next I wait for ViewIds.tv_start_challenge to exist and tap it with tapOn rather than a bare performClick. A point's challenge button may sit inside a list and be gated on touch, so a real tap is closer to what a user does. That should show ChallengeGuideDialog. Its tv_create lives in the dialog window, so I look it up through dialog rather than requireView, and clicking it should bring up CreateChallengeDialog. Then the existing create_button click and the started-activity wait carry on, now anchored on the points activity instead of the bare host. The data the server stub holds for the "Addition" unit probably needs a look, to confirm it has that title and at least one point whose challenge button shows.

Each new wait is on a condition with waitWhileTimePasses instead of one blanket idle of the main looper. The list load, the unit page load and each dialog show are asynchronous. A single idle could run before the stub server answers, and the test would then fail randomly. Waiting on the fragment manager having a dialog of the right type also covers DialogFragment commits that land a frame later. Once these waits are in place, ShadowLooper and the ExerciseType import are no longer used, so both go.

The joiner's half still needs a plain host activity to open /challengeDetail?pinCode= through UrlRouter. That host used to come from the top of the test. I will create it right after signIn("line-token-11b"), so it exists under the second user and nothing from the creator's screens leaks into it. withStubServer is now called without a token, which I assume its signature allows, since the token moves to signIn. That is worth confirming in testsupport.

While I am in here I will import app.res.ViewIds and use it for tv_code and header_view instead of the fully qualified names. That keeps the lookups in one consistent style. The KDoc should say the creator starts from a unit page's point, through the guide and the create dialog.

What the test must pin down stays the same in substance. There is exactly one challenge in the stub server. Its pinCode matches tv_code on the detail page. The preview lists one formula per template question. The join, play, result, rank and history assertions are unchanged. What is new is that the challenge is created through the real screens, so the unit and point it is tied to come from the app rather than from the test.